Several remote-control fragments get their host activity and resources through helpers named u() and X(). It is unclear what these names mean, which makes the code hard to read and maintain. I want these fragments to use the standard Fragment accessors for the host activity and resources. Their behavior should not change: the unsupported-device dialog, the error toasts and the context captured in onCreateView should all work as before.

In this fragment, initViews builds the NativeAdDialog from u(), and onCreateView stores u() in the context field. Both catch blocks in the IR send path get the error string through X().getString. From how they are used, u() probably returns the host activity and X() probably returns the Resources. The names say nothing about that, and they probably don't resolve against the Fragment API this project builds on. I'm replacing them with getActivity() and getResources(), the plain accessors their call sites suggest. I'm not adding a private wrapper, because another opaque layer is exactly what I'm trying to remove. The comment that names u() has to change too.

One edge case matters. getActivity() returns null when the fragment is detached, and getResources() throws if it isn't attached. That throw would happen inside a catch block, so it would escape the handler. That still needs a look, but this change doesn't alter the control flow. The same substitution has to go into the sibling remote fragments that also use u() and X(). A test should check two things: that context equals the hosting activity after onCreateView, and that a failed send shows the opps_something_went_wrong toast and does not crash.